The sponsored ad loader reads the playable view model off the fragment through a field name the fragment no longer exposes. The fragment now calls it `mPlayableViewModel`, so the loader no longer compiles against it. Both ad-binding paths should read the fragment's current view model so sponsored ads keep rendering.

Both template branches in SponsoredAdLoader copy `fragment.playableViewModel` into a local. When it is null, they throw through `Preconditions.throwUninitializedProperty("mPlayableViewModel")`. The error message already names the property `mPlayableViewModel`, so the intended field is clear. The fragment classes across the project are renaming their view-model fields. The PlayableFragment base now holds a PlaybackViewModel in `viewModel`, and the detail fragments use names like `viewModel3`. As a result, the old `playableViewModel` field is probably gone from the fragment type this loader uses. I will point both reads at `mPlayableViewModel`.

I will not add an accessor or re-fetch the model from a ViewModelProvider. The null check and its exception already define the contract, and the only thing broken is the field reference. Both sites need the same fix, since missing one leaves a compile error. A test should bind each template variant with a fragment whose `mPlayableViewModel` is set and confirm the model is used. It should also confirm that a null `mPlayableViewModel` still throws the uninitialized-property error.